The chat code carries its own reactive plumbing: scheduler holders, a scheduler-handoff observer, a scheduled-subscription task, a disposable slot helper and a checks helper. All of it duplicates what RxJava already ships. The resend path in the chat event handler wires these pieces together by hand. That is hard to follow, easy to get subtly wrong, and blocks deleting the copies. I want the chat send, resend, connect and upload paths to run on the real RxJava schedulers and operators, with the same threading, cancellation and error-wrapping behaviour as today.

Today, when `ChatEventHandler` resends a selection, it takes `RxSchedulers.background` for the subscribe side and `RxSchedulers.ui` for delivery. It wraps the observer in a `SchedulerHandoffObserver` and then in a `ScheduledSubscription` over the response. It calls `onSubscribe` on the handoff observer before any work is scheduled, calls `scheduleDirect` on the background scheduler, and stores the returned disposable with `SlotHelper.replace` so that disposing also cancels the scheduled task. A missing UI scheduler goes through `RxChecks.raise`. This is RxJava's own subscribeOn/observeOn machinery rewritten by hand, and each copy is one more place for ordering or disposal to drift.

I'll replace the hand-built chain with `response.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The library operators already give the downstream its disposable before the upstream work is scheduled, and disposing it cancels the scheduled subscription, so the behaviour the old comments describe carries over. To keep the surrounding code stable, I import the library types under the existing local names: `ObjectHelper` as `RxChecks`, `Exceptions` as `FatalErrors`, and `ConsumerSingleObserver` as `CallbackObserver`. Then `requireNonNull`, the observer construction and the outer try/catch stay as they are. `ObjectHelper` has no `raise`, so the null-scheduler branch throws `NullPointerException("scheduler == null")` directly. That makes the `return null` after it unreachable, and the comment about returning null no longer matches, so that branch needs a look. The nested catch still rethrows NPEs and wraps other failures.

`ChatScreen`, `ChatActionClickListener` and `MediaPickerCallback` move the same way. Only once nothing references the local `RxSchedulers`, `SchedulerHandoffObserver`, `ScheduledSubscription`, `SlotHelper` and related classes can they be deleted, and that still needs checking across the project. A test should pin down three things: the resend runs on an io thread and the success callback arrives on the main thread as event 12; disposing before emission suppresses both callbacks; and a non-NPE failure during subscribe still surfaces as a `NullPointerException` with the original error as its cause.